The warning list screen in "record" mode, titled 查询记录, has no test coverage. Nothing checks that its two tabs, all warnings and change records, load and show the right totals. Nothing checks that tapping the sort header flips the order by warning time, or that opening a record gives a read-only detail screen with no approve action. Nothing checks that the filter popup narrows the current tab and that resetting it clears the choice. Tests are wanted for these behaviours so regressions show up. The row helper the tests share should also let other tests reach any adapter position, including non-warning rows.

Today the list tests only exercise the default waiting/processed tabs. The record mode, opened through `open("record")`, is untested. That mode carries the sort toggle on `rel_sort_layout`, the filter popup behind `base_image_right`, and the read-only detail path. I want two tests. The first covers tabs, sorting and the detail screen. The second covers the filter popup.

For the first test I sign in as zhangsan and pick project 0. I wait until the all tab shows 10 rows and the change tab shows 1. Then I check the headers, 共15条预警记录 and 共1条变更记录, and the first order number. Clicking the sort layout once should put the 2024-05-01 09:07:00 item first. Clicking again should bring 2024-05-28 13:45:00 back to the top. I use `waitFor` because the reload is asynchronous. Tapping the first row should start `WarnDealPersonActivity` with the extra "fragment" set to 预警记录. I build it from that intent and wait for the status text 预警单待审批. Then I assert the title 预警记录详情 and the value 5.2 in `text_show_update`. Read-only-ness is pinned by `text_warn_agree` not existing at all, so I use `assertNull` and not a visibility check.

For the filter test I open the popup from the right title image and tap into the company option. The picker dialog shows up asynchronously, so I wait for `ShadowDialog.getLatestDialog()` to hold a `tv_option_finish`, then confirm. The `OptionLayout` should then read 第一检测公司. Pressing sure should narrow the list to 8 rows. Reopening the popup and pressing reset should blank that field. The second round picks a start date through the date dialog's `tv_finish`. The default date presumably falls after all the seed data, since the list then drops to 0 and the header reads 共0条预警记录. Clicking many butterknife-bound views back to back is fragile, because its static debounce flag can stay disabled from a previous test. The base class needs to force `DebouncingOnClickListener.enabled` back to true before each test.

The title and the detail need text from an activity, not a view. I add an `Activity` overload of `text` that delegates through the decor view. That keeps the call sites short, and the detail-activity test can drop its own decor-view variables.

The `row` helper currently hardcodes `index + 1` to skip the header item. Other tests need to reach arbitrary adapter positions. The breadcrumb `recycler_has_optioned` in the search-deal tests has no header offset, for example. So I split out `at(list, position)`, which scrolls to the position, measures and lays out at 480×800, and returns the holder's itemView. `row` becomes a thin wrapper, `at(list, index + 1)`, so existing callers behave the same. The offset convention only applies to the warning lists, so I keep it in `row` and out of `at`.

Edge cases: `findViewHolderForAdapterPosition` returns null if the item isn't laid out. The forced measure and layout after the scroll is there for that. Both the popup view and the activity field are read after `performClick`. That is fine because Robolectric runs the main looper synchronously. Only network-backed loads need `waitFor`.